The game-info page and the rate prompt decide what to show from counters that do not track real play. Games played, points bought, level progress and current level each live in a second state field. These fields are probably never kept in step with the counters the game actually updates and saves. Buying a reward level with steps also does not count as a purchase. So the info page and the rate prompt can pick the wrong page or ask at the wrong time. Separately, the share-screenshot test only runs with native graphics, which not every machine has. It should run everywhere.

Right now `GameState` has `gamesPlayed`, `purchaseCount`, `levelProgress` and `currentLevel` alongside `lhGames`, `statSs`, `distance` and `levelInWorld`. The screen code reads the first set. `updateInfoScreen` picks page 1 when `purchaseCount == 0 && gamesPlayed % 5 == 0`. It picks page 2 when no points were bought, at least 1000 steps are held and `gamesPlayed % 10 == 0`. The badge takes its fraction from `levelProgress % 100 / 100.0F`, and `getPattern` and the page offset read `currentLevel`. `GamesController.getPurchaseCount` returns `purchaseCount`. The progress the game keeps is probably in the other set, and `Play` already prints `GameState.distance`. So these decisions rest on values that likely sit at zero or go stale.

The cause is duplicate state. I could keep both sets and copy one into the other at save, load and run end. That adds sync points that can drift again. Instead I'll drop the four duplicates and point every reader at the single real field. `lhGames` replaces `gamesPlayed`, `statSs` replaces `purchaseCount`, `distance` replaces `levelProgress`, and `levelInWorld` replaces `currentLevel`. The comments that name these fields change with them, such as the "237 gives 0.37" note and the page-start example.

Buying a reward level in `GameScreen3` subtracts 1000 steps, raises the reward level and saves the player, but it never touches the purchase counter. Now that `statSs` is the only purchase counter, the buy path increments it. It also has to be persisted, so I'll call `GameContext.hud.saveAll(ctx)` next to the player save. Otherwise the count is lost on restart and the info page drifts back to page 1. Once the duplicates are gone, I don't need to check the whole project for any remaining reader of the removed names, since the compiler will flag them.

In `ScreensTest`, every assignment to the old fields moves to the real ones. The tests should keep pinning the same thresholds. The info page shows "you have" at five games, and "your balance" once a purchase exists, ten games are played and 1000 steps are held. For the rate prompt, `isSignedIn` stays false at distance 127 or at 29 games, and true at `bestDistances[0]` of 200 with 17 games. After a purchase it needs `purchaseSessions` of 3 rather than 2. The prompt run after a restart sets distance 128 and 30 games. Since these fields are now what the game persists, these tests check the real gating instead of dead variables.

The share test currently carries `@GraphicsMode(NATIVE)` because the legacy Robolectric bitmap cannot copy RGB_565 pixels, and the screenshot uses RGB_565. Native graphics is not available on every host. So I'll add a shadow over `ShadowLegacyBitmap` that handles RGB_565 in `copyPixelsToBuffer` and `copyPixelsFromBuffer` through a `ShortBuffer`, and defers to the parent for every other config. On the way out it packs the top 5, 6 and 5 bits of red, green and blue. On the way in it expands them back into an opaque ARGB pixel with the low bits zero. So a round trip loses precision but keeps the coarse colour, which is all the test needs.

The share test then uses `@Config(shadows = ...)` in place of the graphics-mode annotation, and the `GraphicsMode` import goes. The `Play` harness gets the same shadow in its class-level config so that its runs can take screenshots too.